The merchant home event card (and its hotel variant) keeps running its countdown subscription and stays registered as an activity lifecycle observer after the card scrolls off screen or is recycled. The result is wasted work and stale holders reacting to lifecycle events. The timer and observer should only be active while the card is attached to the window.

In the constructor, when the context is a FragmentActivity, the holder adds itself as an observer on that activity's Lifecycle and never removes itself. The intervalSub subscription is only torn down by whatever lifecycle callbacks the holder already implements, probably on destroy or pause. A holder that RecyclerView detaches or recycles therefore keeps ticking and stays referenced by the activity until the activity itself goes away. I'll tie registration to window attachment with an OnAttachStateChangeListener on itemView. On attach the holder re-adds itself as an observer. On detach it removes itself and unsubscribes intervalSub through CommonUtil.unSubscribeSubs.

Adding an observer that is already registered should be a no-op in the lifecycle registry, so keeping the constructor's initial addObserver is probably harmless. I still need to check two things: whether re-adding replays state events (for example resume) that restart the timer in a way I don't expect, and whether binding restarts the interval after reattach. HotelMerchantHomeEventViewHolder needs the identical change. A test should scroll a card off and back and assert that the subscription stops on detach, that the observer count doesn't grow, and that the countdown still resumes correctly.